The Java video URL probe (VideoUrlResolver) does not build against the current Kotlin VideoDownloader and UrlUtils. Its locals for the manifest pattern and the shared SSL factory holder use types that don't match those fields. It needs to compile against the real types without changing probe behaviour.

Right now `o` types its local `pattern` as `cn0` and `sslFactoryHolder` as `ix0`. What those two names stand for is unclear, and neither matches what the fields hold. In `VideoDownloader`, `SSL_FACTORY_HOLDER` is a Kotlin `Lazy<SSLSocketFactory?>` built with `lazy { ... }`. `UrlUtils.manifestPattern` is probably a `MediaRules`, but I still need to check its declared type. I'll type the locals as `MediaRules` and `kotlin.Lazy`, the same type `SwitchLambda` uses for this holder. I'm not going to cast to the unclear types, because that only hides the mismatch.

For Java to read these as plain fields and call the companion functions directly, `VideoDownloader` needs `@JvmField` on `SSL_FACTORY_HOLDER` and `refererPolicies`. It also needs `@JvmStatic` on `parseTotalLength` and `buildCookieHeader`, plus a `fetchWithRedirects` overload that takes a `kz` handler. `SwitchLambda` also needs a constructor that takes only a case index. The early return for skippable URLs must stay `VideoProbeResult(0L, null, false, true, 3)`, and a test should pin that down, along with the resolver compiling and reaching the cookie-header step.